VoiceMainFragment still imports the old support-library packages for transitions, fragment management and AppCompatActivity. It also builds its two match-state transitions from classes with unclear short names. The rest of the app is moving to AndroidX, so this fragment needs to compile against AndroidX too. Its matching and matched animations should behave the same as before, as a fade-and-resize and as bounds changes.

Right now the fragment imports TransitionManager, FragmentManager and AppCompatActivity from the android.support packages. It calls beginDelayedTransition on mMatchingWrapper twice, with fully qualified classes whose names, android.support.transition.g_2 and f_2, tell nothing. Those classes will not exist once the project drops the support library. The sibling files are being moved to androidx.transition, androidx.fragment.app, androidx.appcompat and androidx.core, so this file has to follow or the build breaks. I swap the three imports for their AndroidX equivalents.

For the two transitions I pick readable AndroidX classes that match what each call site is for. changeToMatchingState2 hides mReceiveMatchWrapper, mBgAvatarView and mStartMiddleToast, so it gets AutoTransition, which fades and moves views. The matched path enlarges the avatar from 120 dp to 140 dp and moves the info block from 30 dp to 60 dp through layout params, so it gets ChangeBounds. I could add a TransitionSet or a custom transition, but nothing here asks for one. A fully qualified name keeps each change to its own line, though importing AutoTransition and ChangeBounds would read as well. The project's other support-library usages probably still need a look. A test, or at least a manual check, should confirm the fragment compiles. Going into matching should hide those views with animation, and a match should animate the larger avatar and the shifted info block. resetMatchUserViews should still restore both for the next match.